After a user changes their password, they are logged out and sent back to the login screen. The practice materials cached in the session survive that logout, so the next person to log in can see the previous user's materials. Logging out after a password change should clear them.

In ModifyPasswordActivity, a successful password change fetches the UserInfo from UserInfoPrefs and calls logout() on it. That clears the user info and its prefs. The code then clears activities through AppManager and sends the user to LoginPasswordActivity. The practice materials are held in SessionManager's singleton, separately from UserInfo, so nothing on this path resets them. A new login in the same process would then read stale data belonging to someone else.

The narrowest fix is to call SessionManager.getInstance().setPracticeMaterials(null) right after userinfo.logout(), alongside the other cleanup. I could push this into UserInfo.logout() itself, but that would tie UserInfo to SessionManager. The other logout paths probably need the same reset, and that still needs a look. Code that reads practice materials must cope with null rather than assume they are present. A test should change the password with materials set, then check that SessionManager returns null for them.